The About screen still reads its QQ group, customer-service WeChat account, official website and copyright from the old app and support configuration. Those values now belong to the basic configuration. The screen should read them from there so it matches the other screens that are moving to it.

Right now the AboutViewModel constructor gets four strings through AppContext.component().configManager(). It reads the QQ group from getAppConfig().socialConfig, the WeChat account from getSupportConfig(), the website from getAppConfig().urlConfig, and the copyright from getAppConfig(). PBBasicConfig is gaining socialConfig, urlConfig and copyright fields. FeedBackViewModel and DisclaimerActivity are already moving to basicConfigManager(), so the About screen should use the same source.

I switch the qqGroup, website and copyright reads to basicConfigManager().getBasicConfig(). The WeChat account has no basic-config counterpart in the fields I'm adding, so I take it from loadAssetBasicConfig(), as FeedBackViewModel does. One edge case is worth checking. If getBasicConfig() has no socialConfig or urlConfig set, the chained field access throws in the constructor, the same risk the old code had. A test should build the view model against a basic config with these fields filled and assert that all four values come through, and should probably also cover a config where they are absent.